When the server refuses a request, several loading screens (the phonetic conversion table, course info, the training settings and game screens, the flash card tab) should show the general error "Si è verificato un errore. Riprova più tardi." and hide their progress. If the student leaves one of these screens before its request fails, the app should stay quiet and must not break.

The preparation test opens the phonetic conversion table and checks its content: "T/D", "C/G dura", "Oca" and 12 rows in recyclerView_phonetic. It never checks what happens when the server refuses getPhoneticConversion. I go back, add that call to server.refused, open "Conversione fonetica" from the home screen again, and expect showsError on PhoneticConversionFragment. The error probably arrives asynchronously, so showsError has to wait until three things are true: the message is shown, the fragment is on screen, and its container_progress is GONE. Asserting right after the message appears would be flaky. The same helper serves the new refused-answer checks for the training screens, the flash card tab and course info.

The harder case is a request that fails after its screen is gone. The error callback probably still touches the fragment's context or views, and those may be null once it is detached. That fragment's error path probably needs a guard, but I still need to check it. To reproduce this, I point VolleyRequest.serverUrl at a port that refuses connections and tap the row. Then I pop the back stack of every StartFragment's child manager, since the table appears to live there. Finally I wait about a second so the failure lands on the detached fragment. The test passes if nothing throws.